Across the client modules, every lookup of the current user wraps the service registry call in an explicit cast to the service manager type. The cast is noise if the registry already returns the requested type. Drop these redundant casts without changing behaviour.

In the popup's amount-filling code, the guarded block calls getCurrentUser() on the UserServiceManager fetched from ServiceManagerRegistry. It wraps the result of getService(UserServiceManager.class) in a cast, then throws the returned user away. Many other modules use the same cast pattern: the order creator modules, reporting, data exchange, radar, inventory and flight tools. The fix only makes sense if getService is typed by its class argument, so the cast adds nothing. That probably still needs a look at the registry's signature before I rely on it.

I remove only the cast and keep the call itself. Dropping a call whose result is unused could skip a side effect inside getCurrentUser, and that would be a behaviour change, not a cleanup. The null checks on newAmount and its element stay as they are. The same edit goes everywhere the pattern appears, including the other service managers such as FlightServiceManager and SupplyServiceManager. A similar cast on the sort column in InventoryModule also goes. The main check is that everything still compiles cleanly and that no caller's behaviour changes.